When 个人信息 is reopened without the server, the balance comes from the cached copy, and it can differ from what the server's reply showed. For example, a live reply shows 128, but the cached copy can show 128.5. The offline view should show the balance exactly as the online view did, so the two never disagree.

In `UserlnfoActivity`, the code that caches the profile in the `PREFS_INFO` preferences stores "currency" with `data.optString("currency", "")`. That keeps the raw JSON text. A numeric 128.5 is cached as "128.5", and a boolean would be cached as its text. The live display probably treats the value differently: the test expects 128 online, not 128.5. So I want the cache to store what the screen shows. I check the type with `data.opt("currency")`. A `Number` is stored as its `intValue()` text. A `Boolean` is stored as "". Anything else, such as a string, still goes through `optString`. I would rather fix the value when it is saved than change the offline read path, because then every reader of the cache sees the same text. The Boolean branch is my guess at how the live view treats that case, and I still need to check it.

The test signs in, opens info, and waits for "10001". It confirms "128" is shown and "128.5" is not. Then it calls `pointAtStoppedServer`, reopens info, and waits for the "网络异常" toast. The same check must still hold on the offline screen.